The toast helper calls across the app use unclear names (for example `r5.a_2.d`, `c`, `e`), so a reader cannot tell what kind of message each one shows. Every call site should say plainly whether it shows info, an error or a success, with the same messages.

In this activity, tapping `cardOrUnit`, `cardMoovUnit` or `cardTelUnit` calls `r5.a_2.d(getApplicationContext(), "Bientôt disponiblle").show()`. The class and method names are unclear. I can tell what each method is for from how it is used elsewhere. `c` takes a duration and carries failures like "Identifiant incorrect". `e` confirms saves like "Enregistré". `d` carries neutral notices like this "coming soon" text. So `d` here maps to `toast.ToastMaker.info`, with the same context and text. I only rename the call and leave the message wording alone.

This file already uses the fully qualified `r5.a_2`, so I keep the fully qualified form for the new class rather than add an import. That keeps the edit to the three listener bodies. The rename has to reach every call site in the project, including the ones in other activities, or the build breaks. I still need to search for any leftover `r5.a_2` reference. A test should confirm the project compiles and that each of the three cards still shows the same notice, now in the info style.